The field that remembers the last stream whose track-info lookup failed is named lastBadHtml, but it holds a stream URL, not page content. The name misleads anyone reading the fetch-skip logic. It should be renamed across all the radio activities so it says what it stores. Saved state must still restore correctly after recreation.

Right now lastBadHtml is written to and read from the instance-state bundle under the key "LastBad7Html". It is also compared with the candidate address in isNewHtml, which returns false for a null url or for one equal to the stored value. The value is always an address. One of the sibling activities even carries a comment saying it holds a stream address and not page content. So the name is simply wrong, and since the same pattern is copied into several activity classes, I rename it to lastBadUrl in all of them for consistency. Each class declares the field itself, probably as a volatile String as in the siblings, so each rename stays local to its own class.

I keep the bundle key "LastBad7Html" unchanged. Renaming it would break restoring state saved by the current build, and the key must match between onSaveInstanceState and the restore path. The helper method names, such as isNewHtml and isNewBadHtml, are a separate cleanup that I leave alone. There is no behaviour change. A quick check is enough: rotate the device after a failed lookup and confirm that the same URL is still skipped.